Viewability tracking reports nodes as in view when they are not. A node with zero size always counts as viewable, and a node fully outside the clip area can sometimes count too. Nodes whose tracking is turned off are still evaluated on every layout pass. Impressions should only fire for nodes that are really at least half visible.

Today `onGloballyPositioned` always computes the overlap between the node bounds and the clip bounds, multiplies the intersection's width and height, and compares that against half of `coordinates.size`. Two cases break this. When the rectangles do not overlap, `intersect` can have a negative width or height. If both are negative, the product is positive and may pass the 50% check. When the node has zero area, `nodeSize * 0.5f` is zero, so any intersect size of zero or more flips the state to `VIEW_IN` and starts the timer.

I treat an empty intersection, meaning `isEmpty`, as zero area instead of clamping each side, because it states the intent directly. I also require `nodeSize > 0` before a node can count as in view. Separately, I return early when `trackingEnabled == false`. The explicit comparison probably means it is nullable, so null keeps tracking on. Tests should cover a zero-size node, a rect fully outside the clip on both axes, and a node with tracking disabled. In all three the state must stay `VIEW_OUT`.